Alignment arguments across the UI code are passed as opaque fields such as b0.c_2.t, b0.c_2.u and b0.c_2.n. Nobody can tell what alignment a row, column or box uses without looking up the constant. These should read as named alignments, so layouts are understandable and safe to edit.

In InputBarContent the input bar row is built as a Node with an x.m0_2 measure policy. It takes x.j_2.b as the arrangement and b0.c_2.t as the vertical alignment. Going by how the same field is used elsewhere, b0.c_2.t is probably the vertically centered alignment: every row policy in the codebase passes it in that slot. The name says nothing, so anyone reading this row has to guess.

I'm replacing it with ui.Alignment.CenterVertically and keeping the modifier, the arrangement, the row content and the trailing arguments as they are. Behaviour should not change. I'm not adding a local alias inside this file; the goal is one shared readable vocabulary across all files. That means applying the same mapping in TopBarContent, QuizComposables, the profile composables and ChatComponents: u→Start, n→Center, v→CenterHorizontally, b→TopStart, r→BottomEnd. Each replacement needs to be checked to be the same object the old field held, so the x.m0_2 constructor still type-checks. A layout or screenshot test of the input bar should show the send button staying vertically centered with the text field.